The DayAdapter test checks boolean checkbox states with assertEquals against literal true and false. This reads awkwardly and trips static-analysis warnings. The assertions should state their intent directly, matching a wider tidy-up of the test suite, with no change to what is verified.

The DayAdapter test takes views for two days from the adapter and clicks each one's list_checkbox. It then checks isCheck_state() on days 0 and 1 by passing literal booleans to assertEquals. That works, but it is the classic pattern linters flag. On failure it also gives a generic "expected true but was false" message. assertTrue and assertFalse say the same thing more directly. The import of assertEquals only serves these four calls, so once they go it becomes unused. It should be replaced by static imports of assertTrue and assertFalse.

The same cleanup probably belongs in the sibling tests. KnowledgeTest compares getNextStartedActivity() to null with assertEquals, which should become assertNull. SilencerTest has redundant CheckBox casts before performClick, and a raw day-length literal that AlarmManager.INTERVAL_DAY expresses more clearly. The click sequence and the expected states, with Friday checked first and then Monday checked with Friday cleared, must stay exactly as they are. This is purely a readability change, and the test should pass as before.